In the annual inspection list, each row's 处理 button is not painted in its intended status colour; for the lead row in our client test it should sit on navy. The button should show the right solid colour so the status it signals is readable.

In BussiceAnnualInspection's row binding, a switch picks a `color` and `dispose` text, then calls `setShapeSolidColor(color)` on the `sb_dispose` SuperButton. That `color` is probably a colour resource id, not an ARGB value, so the button gets whatever colour the raw id's bits happen to encode. Setting the shape colour alone may also not rebuild the background. I resolve the id with `getResources().getColor(color)` at the call site and then call `setUseShape()`, which probably applies the shape as the background. Resolving here is smaller than rewriting every switch branch to hold resolved colours. I still need to check that each branch really assigns a resource id.

In ClientsTest, the check should only run when a lead row shows (`lead.length >= 4`). It finds the view with text 处理, casts its background to GradientDrawable, and checks that the default colour equals `activity.getColor(R.color.color_007)`. That pins both the resolved value and that a shape background actually exists. If the background is not a GradientDrawable, the cast fails, which also flags the missing shape.